In the CertificationTask2 process, the taskSwitch branch for outcomes other than "Sign Off" still answers the client with the literal string "Sign Off". The client should instead receive the task's actual outcome, so that non-sign-off results are reported correctly.

The generated model class BIN0 builds the assign that feeds the client reply in the otherwise branch of taskSwitch. Its CXFrom expression at line 592 is string('Sign Off'), which is the same constant the Sign Off branch uses. So whatever the human task returns, the process reports a sign-off. That is almost certainly a copy mistake from the first branch. The fix is to read the outcome from $CertificationTask2_globalVariable.payload/task:systemAttributes/task:outcome instead. I prefer this to mapping each possible outcome to its own literal, because it passes through every outcome, including ones not yet known.

In the test I load the node map and cast BpAss9 and BpAss10 to BPEL1AssignNode. Going by the BPEL, BpAss9 is probably the Sign Off assign and BpAss10 the otherwise assign. For each one I take the first operation's from-expression. Then I assert that the two expressions differ and that the otherwise expression refers to task:systemAttributes/task:outcome, so any return of the copied literal fails the test.